The Octopus budget adapter's native feed path builds its loader from a class whose name, FeedAdLoader3, says nothing about which channel it serves. The loader should carry a clear Octopus-specific name, so maintainers can find it and tell it apart from other channels' feed loaders.

In BudgetImpl, the native feed branch builds a FeedAdLoader3 from the activity, getPackageName(), placementId, adInfo, the ad count from adConfig.getConfig() and adapterListener. It then calls setAdBase(adConfig) and createNativeAd().loadAd(). The behaviour is fine. The trouble is the name: "3" gives no hint that this loader belongs to the Octopus channel, and it invites confusion with other feed loaders in com.rh.sdk.lib. I'm renaming the class in the library to OctopusFeedAdLoader and pointing the import and the construction here at it, keeping the constructor arguments and call sequence exactly as they are.

A rename is the right size of change. Merging the loaders or adding a factory would alter behaviour for no gain. The class file itself and any other reference to FeedAdLoader3 need updating too, so I'll search the project for remaining uses, including reflection-based lookups, since this file imports java.lang.reflect. The existing comment still holds: getConfig() must be non-null, because the ad count comes from the strategy. A test should confirm the feed path still builds the loader and loads ads with the configured count.